The UPI screen and brightness dialog code passes callbacks around as opaque u6.a_2 and u6.e_2 types that expose cryptic methods like b() and e(). This makes the code hard to read and blocks interop with ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types so they can be called like normal functions.

BrightnessDialogContent currently holds its four callbacks (onOpenApp, onSetBrightness, onRestoreBrightness, onDismiss) as u6.a_2. It implements u6.e_2 through a method named e that takes the composer and change flags. The Open App button fires the callback with onOpenApp.b(). These types act as zero- and two-argument function interfaces, but their names hide that. Callers such as QrScreenLambda, z_2 and UpiScreenKt cast remembered values to them, so the whole call graph depends on them.

The cleanest fix is to use Function0 and Function2 directly. Keeping type aliases would only hide the same indirection. The method becomes invoke, so the Button lambda can call onOpenApp() like a normal function. Everything that casts or implements these types has to move at the same time. That includes QrScreenLambda, z_2's fields and constructors, and the UpiScreenKt locals, plus the u6.c_2 toggle, which becomes Function1. Otherwise a cast fails at runtime. The classes that build the remembered values, such as c0.r_2, b1.e_2, e7.d_2 and c0.k_2, probably also need to implement the standard interfaces, and I still need to check them. A test should confirm that tapping Open App still fires the activity callback and that the dialog's restart lambda recomposes without a ClassCastException.